The points-history spacer item in the profile view refers to Compose types through short, unclear package and class names that do not match the readable member calls in its body, such as SpacerKt.Spacer and ComposerKt.traceEventStart. Its references should agree with the naming the sibling Compose screens now use, so it resolves consistently and stays readable.

The lambda's body already uses readable calls: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and SpacerKt.Spacer. Its imports still point at the short packages W, C and D for Composer, ComposerKt, SpacerKt and LazyItemScope. The 32 dp height is built through d1.h_2.l(32). This is the same mismatch that the order-history spacer lambda and the home and profile row views are being moved away from, so I am aligning this file with them. Composer, ComposerKt, SpacerKt and LazyItemScope come from the androidx runtime, foundation.layout and foundation.lazy packages. The dp value goes through d1.Dp.l, which matches the order-history lambda's Dp.l(6).

One import looks backwards, but I am following the sibling. SizeKt.h is still called by the short name h, and the order-history lambda imports SizeKt from C, so I use C.SizeKt here rather than the androidx path. Behaviour must not change: the same 32 dp value, the changed mask of 6, the trace key -1596886400, and the same early return after traceEventEnd. A build check should confirm that every reference resolves, and the item should still render a 32 dp vertical gap.